Query answering in the resolution graph disagrees with the bottom-up fixpoint in several cases. When a cycle sits below the queried predicate, the answer can come back before the cycle has settled. When a rule has a constant in its body or head, or two rules give the same ground head, the answer can be wrong or change from run to run. The parameterised fixpoint should also leave tuples that no rule derives at their default value. Queries should give the same values as the full fixpoint, and every run should give the same result, so that training on these values can be trusted.

In ResolutionGraph the cycle loop measures convergence only on what getRootContents returns, and that root interpretation also seeds the next pass through init. If the cycle is below the root, as in q :- u, 0.9: q :- p, p :- q with s :- q on top, the root's values can look stable while q and p are still moving. The loop then stops too early, and the values fed into the next pass lose what the inner vertices had reached. I will take the valuation of every vertex instead, through getValuation, and use it both to measure the distance and to seed init.

Under Kripke-Kleene, groundings[j] goes up only when a key is first put into diffVariableNames. When two rules give the same key, such as p(_X) :- q(_X) and p(a) :- u(_Y), only the rule the graph meets first counts it. The order varies, so the answer varies. Each rule should count the keys it gives values for, which means counting when counts[j] is still zero, whichever rule created the array. I could sort the definitions into a fixed order instead, but that would only make the miscount the same on every run.

In the grounding loop over a rule's variables, a body atom with no explicit value takes defValues[j].getDefaultValue(), and under negation as failure that default is negated. That default can probably be null. I will fall back to the domain's default for the body atom's predicate. This likely bears on the parameterised lfp too, where p(b) should stay at [0, 1] and p(a) should be 0.4 with w = 0.5 and q(a) = 0.8. I still need to check what else reads that default.

The tests should check four things. With a cycle below the root, s(a) = 0.5 both from lfp and from resolve. A constant in the body, r(a, _X), gives only p(b) = 0.5. With overlapping heads, p(a) = 0.7 on each of ten runs, because one run cannot catch an ordering bug. For the parameterised fixpoint, the tuple that no rule derives stays at its default.